In a multiplayer session with more than one remote player, the remote players' moves get mixed up. The session keeps a single target tile and a single waiting-for-move state, and every remote player uses them. So one player's destination or wait state can leak into another player's animation. Each remote player should keep its own target tile and its own waiting state across updates. Then every opponent moves to where it was told, no matter how many others are in the game.

Right now the session has one pair of fields, targetX and targetY, and one waitingForMove flag. The constructor resets them to -1, -1 and false. The update loop walks over every player that is not localId and, for each remote Bomber, reads and writes these shared fields while it animates the move and works through that player's pending messages. With two or more remotes, the second one in the loop sees whatever target and wait flag the first one left. Its motion then heads to the wrong tile, or it waits, or stops waiting, on the wrong condition. With only one remote this never shows, which is probably why it went unnoticed.

The cleanest fix that leaves the long per-player handling code alone is to give each player its own saved state. I'll add a map keyed by player id that stores three ints: target x, target y, and 1 while waiting. It gets initialised in the constructor loop next to sequence, pending, buffered and lastPositions, starting at -1, -1, 0. At the top of each remote's handling I load those values into the existing fields. At the end of that remote's block I write the fields back to the map. That way the many reads and writes further down keep working without change. I could rename every use to index the map directly, but that touches far more code and is easier to get wrong.

The constructor no longer needs to reset targetX and targetY, because the loop always loads them before use. waitingForMove is still reset there. The write-back has to happen on every path through the block, so I need to check for any early exit, such as a return or a labelled break out past the save, that would skip it. The `animate` label looks like a break target, so it needs that check. A test should run two remote players with moves that overlap and check that each one ends on its own target tile.